Several AbTestManager accessors have short names that say nothing, such as eP(), cL(), cM(), dJ() and dh(). Callers in the newbie red wallet dialog, the remove-ad code and the floating-toast permission page can't be read without looking them up. Give these accessors descriptive names, with no change in behaviour.

Today eP() returns the floating-toast config, or a fresh FloatToastConfig when none is stored. cL() and cM() return the newbie red wallet cancel style and text. dJ() returns the VideoPlayRemoveAdConfig, which may be null. dh() returns the trigger delay in minutes. The javadoc already says what each one except dJ() means, so the names are the only problem. I'll rename them to getFloatToastConfig, getNewbieCancelStyle, getNewbieCancelText, getVideoPlayRemoveAdConfig and getNewbieRedWalletTriggerMinutes. I'm not adding wrappers next to the old names, because keeping both invites drift.

The storage keys ("cL", "cM", "dJ", "dh", "floatToastConfig") must stay exactly as they are. Changing them would orphan stored or served values, so only the method names change.

Every caller has to move with the rename: NewBieRedWalletDialog (including the comment that names dh()), RemoveAdManager, VideoPlayRemoveAdLayout and FixToastTransparentActivity2. Any others, reflection or keep rules probably need a check too. A compile plus a quick check that the defaults (0, null, a fresh FloatToastConfig) still come back is enough.